The chat message type is still called Message2 across the UI code, and some Kotlin files already import it under the alias Message. The suffix tells readers nothing and the alias hides which class is really in use. The class should be referred to simply as Message everywhere, including the reinvite request row, with no change in how messages are handled.

ReinviteRequestHolder keeps a bound message field and a pendingMessage field, both typed Message2. Its reinviteTask monitor reads pendingMessage, looks up the sender through service.getUser(pending.senderUri), and returns false when the user is missing or has no pins. None of that logic has to change. Only the type name does: the import becomes com.norvanor.chat.Message, along with the two field declarations and the local in isSatisfied. I am not adding a typealias or keeping Message2 as a subclass for compatibility. That would leave two names for one class, which is the confusion this work is meant to remove.

This has to land together with the rest of the rename. That covers the class declaration itself, FileTransferListener, TimedMessageView.Listener, ProfileDataSource.findContact, MessageDateFormatter.isDifferentDay, and the other view holders. The Kotlin file that imports Message2 as Message switches to a plain import. I still need to check that no other class named Message is imported beside com.norvanor.chat.Message anywhere, because that would clash. There is no behaviour to test beyond the whole project compiling and the existing tests passing.